The video-goods tests do not pin down the members-only rule cleanly. The refusal test opens goods "7503" and attempts a purchase whose selection arguments may not make a real buy attempt. Meanwhile, the two tests that do buy members-only videos with 13800000001 rely on that account already being a member. I want the refusal case to test a genuine purchase by a non-member, and the buying cases to state their membership up front.

The refusal test registers a fresh user with AppRun.newUser, opens YSJShopActivity with goodsId "7503" and calls buyNow(shop, 1, -1). It then expects the toast "您还不是宴世界会员", an empty cart and no started activity. I am not sure the -1 argument leads to a real purchase request. If it does not, an empty cart and no navigation would hold for the wrong reason. I will point the test at goods "7501" and call buyNow(shop, 3, 1), which is probably a valid selection and quantity. Then the only thing stopping the buy is the missing membership. The meaning of buyNow's two arguments still needs a check against its helper, and I should confirm that 7501 is members-only in the server seed.

The other two tests log in as 13800000001 and buy videos labelled "会员开场视频" and "会员快闪视频". They pass only if that account is a member in the fixture. Rather than change seed data for every test, I will call shopserver.Grants.member(AppRun.server(), "13800000001") before AppRun.login in each of them, so the precondition sits in the test itself. The grant has to come before login, because the session may cache membership at sign-in. The assertions stay unchanged: a non-member is refused with that toast and gets nothing, and a granted member completes the purchase and share flows.